The sign-up screen is out of step with the code around it. It carries a version-checker dependency that belongs with the subscription management screen. Its state collection and its dispatch of the "continue" and "dismiss" intents no longer line up with how the view model and intent types are exposed. The screen should build again and behave exactly as before: back press dismisses, and a rendered tier page continues.

Right now `SignUpActivity` has an injected `supportedVersionChecker` of type `AppVersionKillSwitch`. The kill-switch wiring now points at `ManageSubscriptionActivity`, since `KillSwitchInjector` assigns its `supportedVersionChecker` field. So I plan to drop the field and its `@Inject` here rather than keep a second copy that nothing in sign-up should own. I still need to confirm that nothing else in this activity reads it, and that no Dagger component or module expects to inject it into sign-up.

Two other spots need adjusting. First, the collector on `viewModel.uiState` passes each value straight to `handleState`, which takes a `SignUpState`. The flow's element type probably isn't seen as `SignUpState` any more, so I cast it explicitly. The cast assumes only `SignUpState` values are ever emitted, so it would throw if something else arrived. Second, `ViewIntent.Continue` and `ViewIntent.Dismiss` are referenced as bare values. The intent singletons now appear to be reached through an `INSTANCE` holder, so both the `turboRenderedCallback` and `onBackPressed` should go through it.

I'm keeping the behaviour the same. Tests should check that pressing back dispatches Dismiss, that the turbo-rendered callback dispatches Continue, and that each emitted state still reaches `handleState`.